Every screen that talks to the server builds its request with a hand-typed byte command id, a raw action path string and a bare 1 for the request type. The matching response handler switches on that same number. Because the same ids and paths are repeated across several activities, they can drift apart unnoticed. Requests and responses should refer to one shared, named definition of each call, so they always stay in step.

In this activity, ending a lesson constructs a WebServicesThread with (byte) 15, the literal "PrivateCoachOrder/endDriving.action", the order id parameter and 1 as the last argument. doResponse then matches on case 15. Another activity issues the same end-driving request and matches on the same literal 15. Order-info, start-study, person-info, avatar upload and all-orders calls are written the same way elsewhere. Nothing links the number in the request to the number in the switch, or the path in one screen to the path in another. A typo in either place breaks the call without any error at build time.

I plan to move command ids and the type flag into a RequestCommand holder, and action paths into RequestMethodName. Each call site then refers to ENDSTUDY and typePost instead of the literals. The ids probably need to be compile-time constants, or the switch cases will not compile. They also need to be typed to fit both the constructor's command parameter and the switch. Their values should stay as they are now, 15 for end-study and 1 for POST, so behaviour does not change. This does not touch the >2-length check on the reply. Every other activity using these calls changes the same way. A test should confirm that ENDSTUDY still maps to endDriving.action and that the response is still routed to the end-study branch.